Local variables in the cookie-clearing helper use an "m" prefix, which in this codebase's style marks member fields. That makes clearCookies harder to read. Rename them to plain camelCase so the naming is consistent with other cleanup across the app, without changing behaviour.

clearCookies creates a CookieSyncManager through createInstance and gets the CookieManager. It calls removeAllCookie, then on SDK 21 and above calls flush on the cookie manager, and below that calls sync on the sync manager. The locals are named mCookieSyncManager and mCookieManager. The "m" prefix falsely suggests fields, so a reader could think state survives between calls. The fix is a pure rename to cookieSyncManager and cookieManager. Both are local to this one method, so nothing outside it refers to them.

I keep the createInstance call even though its result is only used on the pre-21 branch. The comment says createInstance sets up the sync manager that branch depends on, so moving or dropping it is a separate question. The version check and the order of calls stay exactly as they are. Other files get similar naming cleanup, such as parameters renamed to tag and a local that shadowed the RequestBody type. Those changes are independent. Behaviour does not change, so compiling is the main check. A test, if one is wanted, only needs to show that cookies are still cleared and persisted on both sides of the API 21 branch.